SkinAdapter, like the other adapters in this package, is built on unclearly named support-library types and methods (eh, fk, e, b, Zj) instead of the public RecyclerView API. That makes it hard to read and ties it to names that may not match the RecyclerView library the project builds against. The skin preview list should be written against RecyclerView.Adapter and RecyclerView.ViewHolder and behave as before.

Right now SkinAdapter extends eh<fk>. It overrides e(ViewGroup) to inflate layout_skin_preview_item with no parent and wrap it in a SkinViewHolder. It overrides b(fk, int) to set the preview image from skinIds.get(i) and attach a SkinClickListener to the holder's Zj view. These names are unclear. Zj is probably the item's root view, and e and b probably line up with view-holder creation and binding. I map them to RecyclerView.Adapter<RecyclerView.ViewHolder>, onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder(ViewHolder, int) and itemView. I keep each method body as it is.

The viewType argument is new in the signature. This adapter has only one row type, so I can ignore it. I keep the null-parent inflation and its comment as they are, because changing layout params is a separate concern. SkinViewHolder has to extend RecyclerView.ViewHolder too, or the cast in onBindViewHolder and the itemView access won't compile. NotificationAdapter, AppListAdapter and their holders get the same treatment, except that AppListAdapter's bind also sets the toggle's checked-change listener before calling setChecked. Whatever else still references eh or fk needs a look. A test should check that a RecyclerView using this adapter creates SkinViewHolders, sets the image for skinIds.get(i), and that clicking the row's itemView fires SkinClickListener with that position.